Three calendar tests in PlanTest (calendarPagesLoadEachMonth, calendarPageTakesItsMonthAfterRotation and monthReplyHandledAfterTheNextStepKeepsToItsPage) each repeat the same setup. They log in a c1 user, insert a plan running from today to some end date with one unit to study, then open the plan. The long JSON plan literal is copied three times, and any change to the fixture has to be made in every copy. The setup should be written once, so each test states only its end date and the activity it drives.

Today each of the three calendar tests does the same thing in sequence. It calls login("c1") to get an Intent. It then calls add("plans", ...) with an identical format string: a guid, classid c1, startdate LocalDate.now(), a test-specific end date, an empty alnpsdb, and alnpodib holding a single s2c1u1 entry with ptype 1. Finally it passes open(in) to either start(...) or Robolectric.buildActivity(...). The only thing that varies is the end date: one month ahead on the 3rd, two months ahead on the 3rd, and the same two-month date again in the monthReply test.

The duplication is fragile. If the plan schema or the c1 unit changes, all three literals must be edited identically, and a mismatch would quietly make one test exercise a different plan. I want one private helper that takes the end date, performs login, add and open in that order, and returns the Intent. Each test then keeps its own choice of how to launch the activity. That matters because one test uses start() and the other two need the ActivityController or the setup().get() result.

I could fold the activity launch into the helper too. I won't, because the launch styles differ, and the rotation test needs the controller itself. Returning the Intent is the narrowest shared piece. The ordering has to stay the same: login must run before add, since guid is presumably set by login, and open must run after the plan row exists. The helper preserves that order exactly.

I'll place the helper beside the other private helpers near grid(ViewPager, String). Its comment says it creates a new c1 user whose plan runs from today to the given end with one unit to study. calendarPagesLoadEachMonth still computes its end locally because it uses it later, and so does the monthReply test with d. The rotation test can inline its date expression. No production code changes, and I should check that no other test builds this same plan literal and could share the helper.

No new assertions are needed, since this is a pure refactor. The three tests should keep their current behaviour exactly. That means the "无上一月" toast on the first page, month labels after rotation, and the pageOffset handling in the monthReply test. If any of them behaves differently afterwards, the helper has changed the fixture and should be fixed rather than the expectations.